The list adapter for the reader home screen has unclear names that make it harder to maintain. The stored activity is called `_c`, the date formatter is `sdf2`, and `checkRead` sounds like it returns a yes/no answer, but it actually returns a color string. I want clear, descriptive names throughout this adapter so readers can tell what each piece holds or returns, in line with the other adapters being tidied the same way. Rows must look and behave exactly as they do today.

The adapter keeps the activity it was built with in a field named `_c`. The only use of that field is to load the `notfound` drawable when an item has no icon. In `getView` the date is formatted through a local `sdf2` using the pattern "EEE, d MMM yyyy". The title color comes from `checkRead(position)`, whose doc says "check item read". In fact it returns "#b7b7b7" when the item's read flag is exactly "read" and "#000000" otherwise, and that string goes straight into `Color.parseColor`. The name suggests a boolean or a side effect, which makes the call site read oddly.

This is a naming-only cleanup. I'll rename `_c` to `activity`, since the constructor takes an `Activity` and that type is what the field holds. I'll rename `sdf2` to `dateFormat` and `checkRead` to `getReadColor`, and update the doc comment to describe the title color for the read state. `getReadColor` sits next to `getBookmarkVisibility` and follows the same getter style. I'm deliberately not changing the shared try block, the date pattern, or the color values. Those carry existing behavior (a failure in the read color skips the bookmark visibility), and this work should not alter behavior.

`checkRead` has package-private access, so anything else in the package that calls it needs the same update. I still need to search the project for callers before renaming. The sibling adapters get matching renames (`sdf2` becomes `dateFormat`, and the context fields get full names), so the style stays consistent. For tests, it's enough that the project compiles. A check on `getReadColor` should confirm "#b7b7b7" for "read" and "#000000" for any other flag. A missing icon should still fall back to the `notfound` drawable.